The Alipay recharge model, like its sibling request models, is written against names that are hard to read or check: a return type `rx.k`, a body type `okhttp3.ad`, and chained calls like `.b(...)`, `.a(...)` and `.d(...)` on anonymous `rx.b.b_2` handlers. It also still uses the old callback and error-message helpers. It should be expressed in ordinary, readable RxJava and OkHttp terms and follow the shared renaming of the callback type and service methods. Callers must pass `RequestCallback`. The request, retry and token-refresh behaviour must stay the same.

Today `request` takes an `okhttp3.ad` body and a `DataCallback<AlipayRechargeBean>`, calls `service.alipayRecharge`, and chains `.b(rx.f.a_2.c())`, `.a(rx.android.b.a_2.a())`, `.d(new RetryWithDelay(3, 3000))` and `.a(...)` with two `rx.b.b_2` handlers. The first handler casts the emission to `AlipayRechargeBean` and passes it to `callback.onSuccess`. The second casts to `Throwable` and gets a message from `ExceptionHandler.getErrorMessage`. On exactly "Response403token" it posts a refresh event before the caller receives the generic retry text. The short names are unclear, and nobody can tell from the source which scheduler or operator each call is.

I am writing the chain with the readable RxJava 1 API. Subscription happens on `Schedulers.io()`, results are observed on `AndroidSchedulers.mainThread()`, `retryWhen` takes the same `RetryWithDelay(3, 3000)`, and `subscribe` takes an `Action1<Object>` and an `Action1<Throwable>`. The method returns `rx.Subscription` and takes an `okhttp3.RequestBody`. I also move to `RequestCallback` and to the new error-message parser, and call the renamed service method `payRechargeByAlipay`. The same pattern applies across the other request models, so I am not inventing a different base helper for this one file. Typing the error action as `Throwable` makes the existing cast redundant but harmless, so I keep it to limit churn. I am not touching the 403 branch or its comments apart from updating the method name in the success comment.

The contract interface and the service interface probably need matching signatures and the new method name, and I still need to check them. A test should pin down three things. A successful emission reaches `onSuccess` with the same bean. Errors retry with the same count and delay. An error whose parsed message equals "Response403token" posts the refresh event, and the caller still gets the retry text.